The cache service's item accessors and deleteCache take a cache key, which is the source URI, but their parameters, and the matching interface methods, are named fileName. That misleads callers into passing a file name, and the deleteCache doc has to warn that the argument is not a file name. Some locals are also confusing: a flag named isLast that does not mean "last", a flag named b, a parameter named noLirikEndsWith that is really a file name, and an unused timestamp. Please make the names say what the values are, with no change in behaviour.

Every accessor from getCacheItem through getItemFileName, plus setItemFlag, setItemProgress, setItemStatus, setItemProgressStatus and deleteCache, passes its string straight to cacheMap methods such as getItem, isCached, getPath and setCached. The same string goes to broadcastDeleted and broadcastErrorMessage. In every case it is the map key, the URI a download came from, and queueDownload in the interface already calls that value fromUri. Yet these methods name it fileName. The javadoc on deleteCache has to open by saying the parameter is a cache key and not a file name. getItemFileName(fileName) reads as if it turns a file name into a file name, when it looks up the file name stored for a URI. That is the real cost: a caller holding the real cache file name could pass it here and get silent misses.

I will rename the parameter to fromUri in the service and in AudioCacheContract, so the contract and the implementation agree, and I will reword the deleteCache doc so it states what the method does instead of correcting its own signature. Java parameter names are not part of the call signature, so no caller has to change. Still, I need to check that nothing generates bindings or reflects on parameter names. I considered a small wrapper type for cache keys, which would let the compiler catch mix-ups. That changes every caller and the cacheMap API, though, and it is far more than a naming fix, so I am leaving it out.

markNotFound has the opposite problem. Its doc says it takes a name like "a.bin" and writes the key "notfound_a.bin", so its argument really is a file name, but the parameter is called noLirikEndsWith, which is unclear and says nothing useful. I will call it fileName. The empty check, the "notfound_" prefix and the apply() call stay exactly as they are.

Then there are the locals. In the download-result path, isLast is true when the download is in the active cache or is still tracked by isTrackedDownload. That decides whether activeDownloads is decremented, not whether this download is the last one. The "last" test is the separate activeDownloads <= 0 check after the decrement. Calling it counted matches the comment above it. In the LOADED receiver, b becomes loaded, because it gates broadcastLoaded and the clearing of loadingFileName. In the CANCELLED and ERROR branches, and in the earlier branch that also checks isTrackedDownload(key), the local only held that call's result for a single if, so I will inline the call. isTrackedDownload is called once either way, so the order of evaluation does not change. In saveIfChanged, now is assigned and never read, so it goes.

Edge cases are about keeping behaviour the same. deleteCache must still start the async delete task only when the file exists. It must still clear the cached flag and set READY synchronously when the file is missing, and it must still do nothing when the stored path is empty. The activeDownloads clamp at zero must stay exactly as before. I need to make sure no inner class captured a variable whose name I changed: the delete callback uses the final parameter, and the rename keeps it final.

No test should need to change. To pin this down, tests should check that deleteCache on an entry whose file is missing clears the flag and sets READY straight away. markNotFound should still write "notfound_" plus the given name. A tracked download that ends with an error or is cancelled should still leave pendingUris, and an extra result should never push activeDownloads below zero. Any existing tests around these paths should pass unchanged.